The dialog handler keeps its AliPayInstallTask reference in a field named payCheck, but the object is the install task, not a payment check. Readers of the handler and its button listeners get misled. The field and its uses should carry a name that matches its type.

AliPayInstallDialogHandler keeps its AliPayInstallTask in a field called payCheck. It also names the constructor parameter that way and mentions it in the dispatchMessage Javadoc. The button listeners reach through outer.payCheck: AliPayInstallCancelListener sets dialogResult to 2, ResumeClickListener sets it to 1, and both notify lock. The cancel listener also passes owner.getContext() and owner.appEntry into PayLogger.startPayRequest. The name hints at a payment check, yet the object is the install task whose lock the listeners release. I'm renaming the field, parameter and comments to installTask instead of re-typing or restructuring anything, because the type is already right and only the label is wrong.

Behaviour must stay identical. That means the same result codes, writing dialogResult before notifyAll, notifying inside the synchronized block, and the same logging arguments. Any other class that reads outer.payCheck still needs a look, or it won't compile. A test should check that each button sets the expected dialogResult and wakes a thread waiting on installTask.lock.